When collecting selected channels in the favorite tree screen, the same channel id can be added more than once if it shows up under several branches. The duplicate check never matches, so the result repeats channels. Each channel id should appear only once in the selection.

Right now collectSelectedElements walks the tree's elements and keeps leaf rows that are fully selected and whose isFavorite is not 1. It means to skip repeats with tmpElements.contains(element.getId()). But tmpElements holds ListElement objects and getId() gives an int. The int gets boxed, and an Integer never equals a ListElement, so contains is always false and every match is added. A channel that sits under more than one group therefore ends up in the list several times.

I'll replace that check with a small helper, containsId, which scans the list and compares each getId() to the candidate id. I could instead keep a set of seen ids next to the list. That would be faster on large trees, but the linear scan keeps the change local and is fine at these sizes. Overriding equals on ListElement is another option, but it could change behaviour anywhere else that compares elements, so I'll avoid it. The first occurrence wins, and the order is kept. A test should put one id under two parent nodes, select both, and check that exactly one element with that id comes back. It should also check that leaves with isFavorite of 1 are still left out.